The email confirmation dialog does not size itself properly: it should wrap its content horizontally instead of taking the base dialog's default width. It also needs to keep working now that the shared base dialog exposes its inflated binding and its configuration differently. Otherwise the dialog probably fails to build or looks wrong.

Right now EmailConfirmationDialog casts the base dialog's `sheet` to PopupDigitalChecksMailBinding, inside a lazy because inflation happens later. It overrides a `config` property by copying the base config with `heightMode` set to WRAP_CONTENT. The base dialog now appears to expose the inflated view as `baseBinding` and the configuration through an overridable `getConfig()`, with a `width` field. So the lazy binding has to read `baseBinding`, and the override must become a function. The sizing itself is also wrong. What we want is to wrap the width, not the height, so the copy should set `width` to WRAP_CONTENT.

I'll build the copied config once, in a private `dialogConfig` field taken from `super.getConfig()`, and have `getConfig()` return it. I could copy inside `getConfig()` on every call instead, but that gives a new instance each time. That is wasteful, and it could confuse any base code that compares configs. Reading `super.getConfig()` during field initialisation only works if the base default doesn't depend on subclass state, so that still needs a look. The unused `fe.Function0` import can go. A test should check that the config's width is WRAP_CONTENT, that the other fields match the base defaults, and that the binding resolves once the dialog is shown.